Looking up cities is slower than it should be. `getCities` and `findCity` call `data(context)` again and again inside their loops, for the bound check and for each element access. Both methods should fetch the city data once per call and return the same results as now.

Right now both `getCities` and `findCity` call `data(context)` in the loop condition and again in the body. `findCity` calls it up to three times per element, counting the `return`. I don't know from here whether `data(context)` caches its result or parses or loads the array each time. If it does real work, each call multiplies that cost by the number of cities. Even with a cache, the loop still pays for repeated calls, and each call could in principle return a different array partway through iteration.

The fix is to read `data(context)` into a local `JSONArray` once at the start of each method and loop over that local. I prefer this to adding memoization inside `data` because it stays local to these two methods and leaves how `data` behaves everywhere else untouched. The return values should not change: `findCity` still returns the first match or null, and `getCities` still builds one `CityBean` per entry. A test should check that `findCity` returns the matching object and returns null for an unknown id, and that `getCities` returns the same number of cities with the same ids and names as before.